The applet-side JSObject and the JavaScript applet context still send their calls through the old JsBridge class. The server's applet call entry points now live under a different name, AppletCalls, and their operations are named differently too. String description is now toString and handle release is now callFinalize. Until these classes follow, the applet package no longer lines up with the server side. Plugin applets that call back into JavaScript (window lookup, member and slot access, call, eval, toString, finalization) must keep working exactly as before, just routed through the current server class.

Right now com.melralix.server.applet.JSObject forwards every operation to static methods on JsBridge. The forwarded operations are getWindow, getMember, getSlot, setMember, setSlot, call, eval, describe and release. Each call except getWindow passes the object's handle, the wrapper's appletId and, where it needs one, the treeLock. JSAppletContext in the javascript subpackage also calls JsBridge.getWindow with wrapper.getAppletId() and wrapper.getTreeLock(). The server-side entry class is now AppletCalls, and in it describe becomes toString and release becomes callFinalize. These callers have to follow that, or the package stops fitting the server code.

The fix is a straight retarget. I swap the import and point every forwarding call at AppletCalls, and I keep the argument lists exactly as they are. That means handle, appletId, and treeLock only on the calls that return a value. Those are getMember, getSlot, call, eval and toString, while getWindow passes appletId and treeLock without a handle. The setters and the finalizer pass no lock. I thought about keeping JsBridge as a thin delegating shim so these files wouldn't need touching. But a second name for the same entry points just invites drift, so I update the callers directly. JSObject.toString now calls AppletCalls.toString, which is a static method with a different signature on another class. It doesn't recurse into itself, though it is worth reading twice. removeMember stays an empty no-op. The class comment also needs to name AppletCalls instead of JsBridge.

Other references to JsBridge probably exist elsewhere in the project. I'll search for them and update them too, so nothing keeps pointing at the old class. I also still need to check that the AppletCalls signatures match argument for argument, especially the order handle, appletId, treeLock. A test should check that each JSObject method reaches the matching AppletCalls operation with the same handle and appletId. It should cover toString and finalize, and also check that getWindow still returns null when the applet context isn't a WrapperAppletContext.